When the exit dialog never appears, the exit-close listener is still told the dialog was closed, so the app may act on a close that never happened. The listener should fire only after a dialog that actually appeared has closed.

Right now, showing the exit dialog starts a checker thread. It polls isExitShowing() up to 5000 times, 10 ms apart, waiting for the dialog to appear. Then it polls every 100 ms until the dialog closes, and then it calls closeListener.closeExit() with no condition beyond closeListener being non-null. If the dialog never appears, the first loop just runs out. The close loop probably ends at once because isExitShowing() is false, and the listener fires anyway. I'll track in a local flag whether the first loop broke out because the dialog appeared, and call closeExit() only when that flag is set. I prefer this to restructuring the loops because the rest of the polling stays exactly as it is.

isRun is read from this checker thread, so I'm also making it volatile so changes made on other threads are visible here. The other ad classes have the same checker pattern and need the same guard. A test should check that a dialog that never shows produces no callback, and that a dialog that shows and then closes produces exactly one.